The paged list fragments for card news, videos and DJ news keep their category id in a field named `roadRescueId`. The name looks left over from some unrelated screen. The value is really the category id: it is stored under the "catId" argument key and sent to the presenter as the list filter. Readers are misled into thinking these lists filter by some rescue record. The field and parameter names should match what the value is. Several item-click listeners also use unclear parameter names such as `verLine`, `b` and `Paper`, and these should say what they hold. Behaviour must not change.

In CardNewsListFragment the id reaches `roadRescueId` in two ways. The constructor sets it, and `initView` overwrites it from `getArguments().getInt("catId")`. It is then passed as `String.valueOf(roadRescueId)` to `mPresenter.list` along with the token, page number and page size. `newInstance` already puts it in the bundle under "catId", and the class comment calls it a roadRescueId. So the key and the request treat it as a category id, and only the Java name and the class comment disagree. VedioListFragment and DjNewsListFragment follow the same pattern.

The plan is a pure rename to `catId` for the field, the constructor and `newInstance` parameters, and the class comment. The "catId" bundle key must stay exactly as it is. Changing it would break any restored fragment whose arguments were saved under the old key, and `initView` reads that key back. It is tempting to also drop the one-arg constructor, since `initView` overwrites the field anyway. That is a behavioural cleanup, though, and callers may still use it, so it stays. DjNewsListFragment's constructor parameter is already named `id`, and I leave it. While I'm in these screens, I rename the listener parameters in News1Fragment, RecommendFragment and MeetingFragment (`verLine`/`Paper` to `entity`, `b` to `bundle`, `u` to `user`). They are local to their lambdas or anonymous classes, so nothing outside them depends on the names.

There is no new behaviour to test. A check should confirm that each list still requests the same category id string it was created with, including after recreation from arguments. It should also confirm that the detail intent still carries the article id under "id". A project-wide search for leftover `roadRescueId` references still needs a look.